On the CRM "my customers" screen, the loading dialog shows when the caller asks for no dialog and stays hidden when one is asked for. When the customer-list request fails, the pull-to-refresh spinner and the loading dialog stay on screen. Both should behave correctly.

In getCustomer the guard reads `if (!showLoadingDialog)` before calling mLoadingDialog.show() on the Crm4MyCustomerActivity. That is inverted. Callers that want a blocking dialog get none, and quiet refreshes or page loads pop one up. I only need to drop the negation so the flag means what its name says. I should still check the call sites, since some callers may have been passing the opposite value to work around this.

In the failure callback, the branch for requestCode 2021 (probably the customer-list request) only builds the error text with AsyncUtils.showFailText and shows it. The branch above it closes the dialog on failure, but this one never calls finishRefresh or closeLoadingDialog. I will call both at the top of the branch so cleanup happens even when the error text is empty. A test should check that the dialog shows only when the flag is true, and that a failed request always stops the refresh spinner and closes the dialog.